The recipe list does not redraw when its recipes are replaced. Every caller has to remember to refresh it, and the list shows stale rows when one forgets. A tap on a recipe card also has to report that card's real position in the list. Both should just work.

Right now setRecipes in RecipeListAdapter only swaps the recipes field and takes the category from RecipeDatabase. Its doc comment tells callers to refresh the view themselves, and that is easy to get wrong. I will call notifyDataSetChanged inside setRecipes and rewrite the comment to match. I could use finer-grained notifications such as DiffUtil, but the adapter has no old-to-new mapping, so a full refresh is the simple, correct choice. Callers that already refresh after setRecipes probably now refresh twice. I still need to go through them and remove the redundant calls.

The click listener in the ViewHolder passes d() as the position. That name is unclear. What the listener wants is the holder's current adapter position. UserRecipeFirestoreAdapter's listener moves to getAdapterPosition() at the same time, so I will use it here too. A test should check that setRecipes alone updates the visible items. It should also check that a click reports the tapped item's adapter position.